The mapping from a sleep-quality grade to its label (no sleep, then grades 1 to 5) is written twice, once in each sleep history activity. Both copies have the same clamping and the same label order. The two screens can drift apart if one copy is edited and the other is not. They should share one definition so they always show the same text for the same grade.

Today SleepHistroyActivity has a package-private instance method, getStateText(int). It builds an array from its six label fields (mStrStateNull through mStrStatefivePerfer), clamps the quality to between 0 and 5, and indexes into the array. SleepV1HistroyActivity has a private method with the same body, which reads its own copies of those fields. One option is to move the method into a shared base class. BaseActivity is broader than these two screens, though, and the labels are per-activity fields. So I make it static in SleepHistroyActivity and have the caller pass the six labels as varargs, in order. The method then depends on nothing outside its arguments.

The clamp stays the same. A negative quality maps to the no-sleep text, and anything above 5 maps to the grade-5 text. Callers must supply all six strings. Fewer would throw for high grades. SleepV1HistroyActivity drops its private copy and calls SleepHistroyActivity.getStateText with its own fields. A plain JVM test can pin down the clamping at -1, 0, 5 and 6, and check that each middle grade picks the right string.